Recorded videos get timestamp-based file names, but these names are ambiguous and don't sort correctly. Single-digit fields aren't padded, so different moments can produce the same string. The hour also repeats between morning and afternoon. Names should be fixed-width, 24-hour, unambiguous timestamps.

Right now the method that builds the video's file name reads year, month, day, hour, minute and second from a Calendar. It appends them to a StringBuilder with no padding. For the hour it uses Calendar.HOUR, which is the 12-hour field. So 1 November at 1:05 and 11 January at 1:05 can collapse into similar-looking or identical strings, and 3 AM and 3 PM give the same hour digit. Names also vary in length and don't sort chronologically. I'll switch to HOUR_OF_DAY and build the string with a fixed-width format: four digits for the year and two for each other field. That yields exactly 14 digits. I'll keep the month+1 adjustment, since Calendar.MONTH is zero-based.

I'll format with Locale.ROOT. A default-locale String.format could emit non-ASCII digits on some devices, which a test matching \d{14} might reject and which makes odd file names. The new Robolectric test for recording and submitting should check that the returned path sits in the VideoRecorder folder. It should also check that the name matches fourteen digits followed by .mp4.